In the media recording content, when the media type is "img" or "video", the camera or video recorder cannot be closed. Dismissing it makes it reappear straight away, so the user is stuck in the dialog. A dismissed camera or recorder should stay closed until the user enters that branch again.

Inside the "img" and "video" branches of MediaRecordingContent, the code sets showCameraPreviewState.value or recordVideoState.value to true directly in the composable body. Because that line runs on every recomposition of the branch, the dismiss callback that sets the state to false triggers a recomposition that sets it back to true. The dialog shows again, so dismissing has no lasting effect. The existing comments already say that the check sees true each time.

The fix I want is to set the flag once when the branch enters composition. LaunchedEffect(Unit) does that, and it needs the LaunchedEffect import. A remember-based initial value would need changes to how the state is hoisted, and this effect keeps the existing MutableState parameters as they are. One edge case is that the first frame renders with the flag still false, so the dialog appears a frame later. I think that is acceptable. The same pattern probably exists in MediaRecordingDialog and MediaRecordingDialog2 and needs the same treatment. A test should check that after dismiss the camera or recorder is gone and stays gone on recomposition.